The modal ticket page sends its plugin calls to a separate handler class, while every other ticket page sends them to the shared ticket-SDK callback class. Modal plugin results should go through that same shared class as well, with the same behaviour as today: when a login finishes in the modal page, a point is requested. One place should own all ticket-page callbacks so they stay consistent and easier to follow.

Right now ModalWebFragment passes `new PluginHandler(this, 20)` to `setPluginInterface` in two places. The first is when the SoltaraHelper is first built, next to `CallbackAdapter(this, 14)` for page loads. The second is at the end of view creation, where it replaces the plugin interface every time, even if the helper already existed. TicketWebFragment and SimpleWebFragment already send plugin results to CallbackAdapter, using kinds 12 and 13. I will give CallbackAdapter a kind 20 branch for ModalWebFragment. It casts the target, builds a fresh `VersionChecker` from the application's endpoint and key into `urlLoader`, and calls `requestAddPoint` when the URL path contains "loginFinish". That is probably what PluginHandler does today, so I should compare the two before switching.

I will replace both ModalWebFragment call sites with `new CallbackAdapter(this, 20)`, drop the `plugin.PluginHandler` import, and reword the two comments. I keep the reassignment at the end of view creation, because the existing comment says the plugin interface is meant to be replaced on each view creation. Whether PluginHandler has other callers still needs a check before it can go. The adapter's default branch treats any other kind as SimpleWebFragment, so kind 20 has to be matched explicitly or the cast would fail. A test should check three things: a kind-20 callback with a loginFinish path requests a point, other paths only reset `urlLoader`, and a recreated view still has the adapter installed.